When the folder where the plant camera saves photos cannot be written, pressing the shutter should not crash or hang. The user should get a short toast saying the picture path is broken and recognition cannot run, so they know why nothing happens.

In PlantCameraActivity, the shutter saves the picture and then calls onFileReady with a nullable File. onFileReady hides the loading indicator and goes straight on to insert into the gallery and start recognition. When the save fails, the file comes back null, and the code probably dereferences it or runs recognition on nothing. The smallest fix is at the point where the null arrives: after hideLoading, toast "图片路径异常，无法识别" and return. Pre-checking the folder would miss other ways the save can fail. While here, onClickCallback also keeps running after the back button's finish(). It should return there, and only ask for permissions for the select-picture and take-picture buttons.

The test needs a reliable way to make the save fail. Replacing PHOTO_PATHS with a plain file does this: I empty and delete the folder, create the parent dirs, then create a file at that path. After clicking the shutter and idling the looper, the latest toast must be that exact text. The test then deletes the file so later tests no longer find a plain file in the folder's place.